When the lottery list request returns, the loading dialog closes right away, before the response is parsed and the list is filled or an error toast appears. The dialog should stay up until the outcome is shown and still close on an empty response.

Today `onResponse` calls `mDialog.dismiss()` as soon as it stops the pull-to-refresh and clears `mIsRefreshing`, before checking `result`. The dialog therefore vanishes before Gson parsing and the list update. The catch branch dismisses it a second time just before the "获取抽奖列表报错...." toast, so the early call is redundant there.

I'll drop the early dismissal and instead dismiss in a new else branch for a null or empty `result`. The error path already dismisses. For the success path, I still need to confirm that the dismissal happens once parsing and the list update finish. If it doesn't, the dialog would stay up forever, so I'd add a call there rather than keep the early one. Dismissing once in a `finally` or after the whole block would also work, but it would close the dialog before the empty-state reminder. The empty-state check after the branch still runs on every response. A test should check that the dialog closes in all three cases (empty body, parse failure, success) and stays visible until the list or the toast appears.